The question-card adapter sets each number badge's background from a correct, wrong or unanswered drawable. Before each of those calls it stores a value it never uses, read from an oddly named class under androidx.core.content.res. That class is not something the project should rely on. The dead references should go, and badge backgrounds should stay exactly as they are.

In QuestionCardAdapter, every branch that colours holder.numberView does two things. It stores androidx.core.content.res.c_2.a in a local named color, which nothing ever reads. Then it calls setBackground(res.getDrawable(res0, null)). There are five such branches, across the correct, wrong and unanswered cases and the second block that picks unanswered or correct. The local only ties this file to an unclear internal field. Deleting it leaves the drawable choice and the null checks on numberView and ptr_ untouched. I could swap in a supported helper such as ResourcesCompat, but that would change how drawables are loaded when nothing needs changing. Plain removal keeps behaviour the same.

The same cleanup applies elsewhere. CollectAdapter moves from EmptyList.INSTANCE to CollectionsKt.emptyList(). RequestSigner moves to CollectionsKt.toMutableList. OptionAdapter replaces kotlin.text.a_2.k with String.contains, which I probably need to confirm matches the old substring semantics. For this file, a test should check that each correct/wrong/unanswered state still gets its matching background resource, and that a null numberView is still skipped without error.